The music flag on Renderer is called musicEnabled, but it is true when music is muted. This is the opposite of what the name says. The settings test, the save test and the save code all read it backwards: "a new game plays music" is asserted with assertFalse(musicEnabled). The flag and its accessors should be named for what they mean, so that code and tests read correctly.

Right now Renderer.musicEnabled is true when the player has muted the music. playMusic only starts a track while the flag is false. setMusicEnabled(true) stops playback, and the save byte sets bit 2 when the flag is true. The behaviour is consistent. Only the name is inverted, and every reader has to keep flipping it in their head. The settings test shows the problem best: "# mutes" is checked with assertTrue(Renderer.musicEnabled). I considered inverting the flag's value to match its name. That would mean changing the saved bit's meaning or adding a negation at every use. Renaming the flag to musicMuted keeps the stored format and all the logic as they are. For the same reason, isMusicOn becomes isMusicMuted and setMusicEnabled becomes setMusicMuted, with the parameter renamed too.

Every use has to follow the rename. That includes the playMusic comment, the save write in AppState, the load in Game, and SaveTest.restart, which seeds the flag before init. Any other callers of the old accessors probably need the same treatment and still need a search. This is a pure rename, so the tests should keep their logic unchanged. SettingsTest should still show three things. A new game starts with musicMuted false. '#' sets it, and the muted state survives a restart. Pressing '#' again clears it, and that also persists. The vibration checks on settingsFlags bit 1 stay as they are, and the class comment changes to the new name.